In the photo picker, tapping Done throws away the images the user just selected, so it never moves on to cropping. The picker should also close the media-store cursor it reads. Done should keep the selection and lead into the crop screen.

The Done listener in ImageSelectionActivity calls app.getAllImages().clear() before checking whether the list is empty. So the empty-selection branch always runs and nothing reaches the crop step. I am dropping that clear so the check sees the real selection. The picker probably also leaves the cursor from its media-store query open. Where that query is made and closed still needs a look.

To pin both down, I extend the existing pick test rather than writing a new one. MediaStoreStandIn keeps a static reference to the last cursor it returned, in a field called last. After an image is tapped, the test asserts that this cursor is closed. It then clicks doneButton and follows the next activity through pressCrop. Finally it checks that the centre of the image behind galleryImgUri is strongly red, with a red channel above 200. That shows the image the user picked is the one that survives into the crop.